The playback event class on the bus is spelled PlayEevent, a typo that leaks into every subscriber, poster, local variable, log message and comment, plus the DBFragment test. Rename it to the correctly spelled name everywhere so the code reads cleanly and new uses don't copy the misspelling.

Right now the event class in com.cytedex.decibel.sleep.event is called PlayEevent. Its users repeat the typo. PlayActivity.postEvent and VoiceManager's finish handler build and post it. ChartsActivity and DBFragment subscribe to it through RxBus.Callback. DBFragmentTest posts one to check that a closed page stops recording PlayHistory rows. The misspelling also shows up in local names like playEevent, in the "onEvent PlayEevent" log text in DBFragment, and in the VoiceManager class comment. I'm renaming the class and its file to PlayEvent and updating every import and generic type argument. I'm also fixing the local variables, the log string and the comments so nothing misspelled is left behind.

This is a pure rename. Fields, setters, TAG and the bus wiring stay as they are. I'll still search the project for other references, such as other subscribers or resources, before building. The existing test keeps pinning the behaviour. It now just needs to compile against the new name.